The reporter the orientation sensor pushes its data into has had its methods renamed, and the sensor listener still calls the old names. The project probably no longer builds until every caller catches up. The positioning dialogs are being moved to the renamed delegate checks at the same time. I want the sensor listener to talk to the reporter through its current methods. Accelerometer samples, rotation-vector headings and gyro headings should keep reaching it exactly as before.

Today onSensorChanged fetches the reporter from LocationStore and only handles events while reporter.isEnabled() holds. Accelerometer samples are cloned into gravity and passed to onAcceleration. Headings from the magnetic-field path and from TYPE_ROTATION_VECTOR go to onHeading. The gyro heading is negated and goes to onGyroHeading. The reporter's API now appears to expose isRunning, sendAccelerometer, setFilter and setMode, so these call sites have to follow. The dialogs are making the same kind of move, from isReady and refresh to isBeaconSupported and isGpsSupported.

I only swap the names and leave the switch alone. The clone of event.values stays, as do the truncating int casts and the minus sign on the gyro azimuth. Both heading sources keep sharing one reporter method, now setFilter. The gyro path keeps its own method, now setMode. It is unclear why heading delivery is called setFilter and setMode, so I should check the reporter to confirm these really are the heading entry points. The riskiest part is the guard. Before any sensor type is handled, isRunning is now checked where isEnabled was. If the two are not equivalent, events could be dropped or passed through in new states. The existing comment about the disabled reporter and stale gravity may also need rewording once I know what isRunning means.

Any other callers of the old reporter names still need a look. A test should confirm four things. No callbacks happen when the reporter is not running. Accelerometer events forward a copy rather than the event's own array. Both the magnetic and the rotation-vector headings reach setFilter. The gyro value reaches setMode negated.